The quest screen has a few single-use local variables that only pass a value straight along, which adds clutter. The same pattern appears in the quest commands, manager and data loader. Inline these so the code is easier to read, with no change in behaviour.

In QuestScreen, two spots hold a value in a local that is used exactly once. When new data arrives, the selected quest is looked up into `current` and then copied into `selected`. While drawing rewards, `reward.icon()` goes into a `class_1799` local just to be passed to `method_51427`. Both temporaries add nothing. I'll assign the graph lookup straight to `selected` and pass `reward.icon()` directly. Once the icon local is gone, the `class_1799` import is unused and should go too. The null case is unchanged: `get` can still return null, and the comment already says the detail panel then closes.

I'm doing the same kind of cleanup in QuestCommands.manager, QuestManager's completion and reset helpers, and QuestDataLoader's logging and sync parsing. I'm not adding new helpers, since the point is less indirection. Argument evaluation order stays the same in each case except QuestManager's completion helper, where `summarizeRewards(quest)` now runs after `quest.id().toString()` and `quest.title()`, so existing tests should pass unchanged. Worth pinning down: a removed quest still clears `selected`, and reward icons still render in order.